The scorecard adapters use inconsistent, unclear names. ScoreAdapter stores the innings/match-type flag as `matchtype`. The team-score adapter is called `ScoreAdapter1` and keeps the same flag in a field named `val`. Other classes have similar cryptic names. We want consistent, readable naming across these classes so the code is easier to follow and maintain. Behaviour must not change.

In ScoreAdapter the constructor takes an Integer `matchtype` and stores it in a field of the same name. onBindViewHolder branches on it: 0 or 1 decides how the batsman text gets its home or away team colour. The sibling adapter that shows the team total takes the same 0/1 value but calls it `val`, and its class name `ScoreAdapter1` says nothing about what it does. I want both adapters to use the same camel-cased `matchType` for this flag, and to give the sibling a descriptive class name. ScoreCardFragment's imports and constructor calls then need updating to the new class name. While I'm in that fragment and MatchAdapter I'll clean up nearby names such as `parentLayo`, `getMatches` and `dateFonmated`.

This is a pure rename, so I'm keeping the constructor parameter order of ScoreAdapter as it is (context, inningScore, matchType, match). The fragment's existing calls then still compile unchanged, and I avoid touching call sites needlessly. The comparisons `matchType == 0` and `== 1` stay Integer-against-int, so behaviour is identical. If anything else references the old field or class name, it probably needs a look. A compile plus a quick check that both innings still render with the right colours is enough verification.